The local in `disableUseAnim` that holds the value written into the item renderer's main-hand and off-hand height fields is named `rot`. It is not a rotation, so readers misread what the method does. It should be renamed to say it is a height. Behaviour must stay exactly the same.

`disableUseAnim` gets the `ItemInHandRenderer` from `Minecraft.m_91087_().f_91063_.f_109055_`. If the renderer is non-null, it looks up fields by readable name through reflection and writes the same float, 1.0F, into all four: `oMainHandHeight`, `offHandHeight`, `oOffHandHeight`, and a first field that is probably the current main-hand height. Setting both the current and previous ("o") values keeps frame interpolation at 1.0. The local holding that float is called `rot`, which suggests a rotation angle even though every target is a height. Someone maintaining this could easily reach for the wrong renderer fields.

The fix is only a rename to `height`. The value, the null check, the field lookups and the catch block that swallows reflection failures all stay the same, so there is nothing to retest beyond confirming it compiles. A more thorough rework, such as caching the `Field` objects, is out of scope for a naming fix. The reflection-name fallback behaviour noted in the comment is also left unchanged.